The network helper methods carry redundant local copies and throwaway variables, such as a final alias of the mobile parameter in ForgotPassword's invoke. This clutter makes the request-building code harder to read and maintain. The request sent to the server should stay exactly the same.

In ForgotPassword.invoke, the mobile parameter is copied into a final local called id, and only id is used when the "mobile" form field is URL-encoded. The copy does nothing. It looks like a leftover from when the value had to be captured by an inner class, and nothing here needs that now. I'll drop id and encode mobile directly. The other option is to keep the alias and rename it, but that still leaves a second name for the same value. The request body stays byte-for-byte the same, so nothing the server sees changes.

The same cleanup goes across the sibling screens. In DashboardActivity.getDetails I'll use mid and mpass directly. In the other screens I'll drop the duplicate Spinner lookup, drop the temporary pintype string, and remove the null-then-assign readers and streams. The remaining files probably follow the same pattern and still need a look. A test should check that invoke posts "mobile=" followed by the encoded number, including characters such as "+" that need escaping.